Network-type detection in DeviceInfo crashes on devices without a mobile radio, such as Wi-Fi-only tablets. When Wi-Fi isn't connected, the lookup of mobile network info comes back empty and the code throws. Such devices should get the fallback network type and carry on without crashing.

When the earlier connectivity check in DeviceInfo doesn't set networkType to 2, the code calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() straight away. On hardware without a cellular radio, getNetworkInfo for TYPE_MOBILE returns null, so this throws a NullPointerException during init. The fix is to keep the NetworkInfo object, check it for null, and only then compare its state to CONNECTED. A null result then takes the same path as "mobile not connected". I also add a short comment saying why the null can happen. I'm not switching to getActiveNetworkInfo or a broader rewrite, because the current branch structure and the TelephonyManager switch are fine. Only the unguarded dereference is wrong.

For the test, I extend DeviceInfoTest. Using the shadow ConnectivityManager, I set the TYPE_MOBILE info to null, call DeviceInfo.init again, and assert that networkType is 3. That is the value the existing test already expects right before, so this pins down both that no crash happens and that the fallback value is unchanged.